Several classes still call our own in-house StringUtils helper for blank checks and case-insensitive comparisons, even though the Kotlin standard library we already ship provides the same operations. We want that helper gone from these call sites, including LoginCredentials, so there is one source of string semantics and less custom code to maintain. PIN-related behaviour must stay exactly as it is.

LoginCredentials uses StringUtils.isBlank(pin) in three places. In the constructor, pinSaved is true when the pin is not blank or an encrypted pin exists. passwordStored is true when the encrypted pin is non-empty and the pin is blank. A later method logs "no need to decrypt" and verifies the decrypted value against pin only when pin is not blank. The other migrating files use the same helper for contact field checks, conference and call-waiting flags, and database name matching. The fix is to call kotlin.text.StringsKt directly from Java and drop the unnamed.StringUtils import. I prefer that over keeping a thin wrapper, because a wrapper would keep the duplication alive. The one Kotlin caller can simply use title.isBlank().

The edge I need to check is null. The Kotlin isBlank takes a non-null CharSequence, so it probably throws if it is called from Java with null. BaseContact guards against null before calling it, but LoginCredentials does not. I still need to confirm that pin can never be null at these three points. Whitespace-only pins must still count as blank.

Tests should pin down pinSaved and passwordStored for six cases: an empty pin, a whitespace-only pin, a non-blank pin, and each of those with a null encryptedPin versus a non-empty encryptedPin.